The embedded feed view no longer builds against a current Android SDK or the updated web callback interface it implements. That blocks the app and its new Robolectric tests. It should compile and behave as before: the home page loads, and outside links open in their own screen.

FbView sets up its WebView with zoom, file access, LOAD_DEFAULT cache mode, DOM storage, and setAppCacheEnabled(true). The AppCache setting was deprecated and then dropped from recent SDK stubs, so that call stops the build. I could guard it with an SDK check or call it through reflection. Neither helps: a version check still fails to compile, and the feature no longer exists in modern WebView, so reflection would only keep a dead setting alive. I'll delete the call and leave the other cache settings as they are, with LOAD_DEFAULT plus DOM storage still covering normal caching.

The interface FbView implements alongside onClosed probably gains a title callback, onReceivedTitle(WebView, String). FbView doesn't use page titles, so an empty override is enough. Other implementers still need checking.

The tests should confirm that launching MainActivity loads Urls.facebookHomeUrl into FbView's WebView, and that an "other_link" extra lands in DetailsOtherLinkActivity showing that URL.